The Mr/Miss PTC Punjabi submission form does not list the entry fields the server sends, so users cannot see or fill them in. The form should show those server-provided fields in its list once it has loaded.

In UGCMrPunjabActivity's view setup, the title, live label, view pager and Mr/Miss labels are all bound with findViewById, but the `recyclerView` field is probably never bound to the `ugc_recyclerview` in the layout. Whatever later configures that field with an adapter for the server's fields then likely either fails or fills a list that is not on screen, so the form appears to have no fields. The direct fix is to bind `recyclerView` to `R.id.ugc_recyclerview` next to the other lookups, before any code uses it. I still need to check that nothing else creates its own RecyclerView.

In TwoEntryFormTest, after the form is built and `Server.awaitMain` waits for `ugcSliderAdapter`, I want to look up the RecyclerView in the layout by its id, not through the activity field. Then I assert that its adapter reports more than zero items. This checks the list the user actually sees.